This playlist manager service no longer compiles against the current Playlist and AudioService code. Playlist's nested loader and expander classes, their state enum, their status checks and several playlist fields now have different names, and the AudioService playlist callbacks were renamed too. The service still uses the old names everywhere: field types, construction, cancellation in onDestroy and on the cancel action, the copying of playlist details into the expander, and the load and expand notifications. It needs to follow the current API so the build succeeds, with loading, saving, expanding and cancelling behaving as they do today.

Today the service keeps two volatile handles, one to a Playlist.PlaylistLoader and one to a Playlist.PlaylistExpander, so onDestroy and the cancel action can reach them from other threads. loadPlaylist builds a new loader, checks the file's age against maxAgeMilliSecs, and on a fresh file calls createPlaylist and then AudioService.playlistLoaded. savePlaylist builds a loader around the playlist and calls save. The expand path builds a PlaylistExpander from playlist.id and playlist.title, copies description, copyright, author and imageUrl onto it, adds tracks from four resource string arrays, and then calls AudioService.playlistExpanded. Cancellation sets the loader's state to Playlist.PlaylistLoader.LoaderState.CANCELLED and calls cancel() on the expander, in onDestroy guarded by isStarting() or isRunning().

The trouble is that none of those names exist any more. The loader is now Playlist.FileHandler, its state enum is Playlist.FileHandler.State, and the expander is Playlist.Expander. Both report activity through isStarted() and isRunning(). The playlist exposes name instead of title. The expander's copyable fields are metadata, options, attributes and extras, and the playlist has fields under the same names. The AudioService hooks are now onPlaylistLoaded and onPlaylistExpanded. The other PlaylistManager variants move to the same names, so this is an API rename that every caller has to follow.

I will keep the existing control flow as it is and only switch the identifiers. I could add an adapter that keeps the old names alive inside this class, but that would only hide the rename, and the other managers call the new API directly. Keeping this file consistent with them is simpler. createPlaylist and save already match what the other variants call, so those calls stay as they are.

The field copy is the part that needs care. Each of the four new fields is copied from the playlist field with the same name: metadata to metadata, options to options, and so on. I still need to check in Playlist that these four cover everything description, copyright, author and imageUrl used to carry, and that nothing else the expander needs is left unset. Likewise, replacing isStarting() with isStarted() in onDestroy assumes the two mean the same thing, and that is worth confirming against the Expander and FileHandler code. The rule that a loader in the middle of a save is left untouched in onDestroy when status is SAVING has to stay as it is, and so does the unconditional cancel on the cancel action. The volatile handles still matter because onDestroy and onStartCommand run on a different thread from onHandleIntent.

Beyond this file, every other caller of the old loader and expander names, of LoaderState, of the old playlist field names and of the old AudioService callbacks has to move in the same build. That probably includes the remaining PlaylistManager variants and anything in AudioService itself. A project-wide search for PlaylistLoader, PlaylistExpander, playlistLoaded and playlistExpanded should confirm that nothing is left behind.

Tests should check the following. Loading a file within maxAgeMilliSecs yields FRESH and fires onPlaylistLoaded. Expanding copies the playlist's id, name and the four copyable fields onto the expander. The cancel action sets the handler state to CANCELLED and cancels the expander. onDestroy leaves the handler alone while status is SAVING but cancels an expander that is started or running.